The documentation and parameter name of UpdatePanel's showMessage say the boolean flag means "append". The flag appears to mean the opposite: clear the message area first. Anyone calling it from the docs could pass the wrong value. The method should be described accurately, without changing how messages behave.

Right now showMessage(String mesg, boolean append) does nothing for a null message. Otherwise it builds an UpdateTextTask from the panel, the flag and the text, and queues it with SwingUtilities.invokeLater. The flag goes to the task untouched. So its meaning is whatever UpdateTextTask does with it, and that probably is "clear the area before writing". The javadoc claims true means append. I'll confirm this against the UpdateTextTask constructor before settling on the wording. The method also assigns the task to a local, updateMessageArea, that is never read afterwards.

I'll rename the parameter to replace, rewrite the javadoc to say true clears the area and false appends, and pass the new task straight to invokeLater without the local. This changes no runtime behaviour, so no caller's arguments need to change. Flipping the task's logic to match the old doc would silently change every existing caller instead. A test should pin down that true replaces the text, false appends, and null leaves the area unchanged.